The RSS PatternReader does not build against the ZXing library. It imports classes from short packages like barcode and linear that do not match ZXing's com.google.zxing layout. It should compile and plug into ZXing's one-dimensional reader hierarchy, like the other readers being moved onto the same packages.

PatternReader currently extends linear.Reader, imports NotFoundException from barcode, and calls Reader.patternMatchVariance(vec, pi, 102) when it picks the closest pattern. It accepts the first pattern whose variance is under 51. Those package names are not ZXing's. In ZXing the 1D base class is com.google.zxing.oned.OneDReader and the exception is com.google.zxing.NotFoundException. So I point the imports there, make PatternReader extend OneDReader, and qualify the static call as OneDReader.patternMatchVariance.

The matching logic and its thresholds stay the same, so decoding behaviour should not move. I still need to check that OneDReader's patternMatchVariance has the same signature and int return, and that it is visible from the rss package. I also need to check which abstract methods OneDReader requires, because subclasses of PatternReader may need adjusting. The QR reader is being moved onto com.google.zxing too, so its package changes go along with this one. A test should decode a known RSS sample and confirm the pattern index chosen is unchanged.